TripListItemBinding and the other binding classes implement an unclear interface, a_2, whose only method is named b(). This hides what they are. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat them as view bindings. Each binding should expose its root view through the conventional API.

Today TripListItemBinding implements a_2 and overrides b() to return the MaterialCardView card. It has no rootView field, and the Javadoc says b() returns card. The name a_2 and the method name b() say nothing about intent. The class is really a view binding whose root is the card, so it should implement androidx.viewbinding.ViewBinding and override getRoot(), still returning card. I considered keeping a_2 and only renaming its method, but that keeps a private interface that duplicates the standard one. Switching to ViewBinding lets generic helpers take any binding.

The same swap has to land in every class implementing a_2, such as FrameRootBinding, TwoTextBinding and CheckBoxItemBinding. Every caller of b() then needs to call getRoot(), and whether a_2 can be dropped needs a look. The Javadoc wording on getRoot() here still fits. Some other classes' comments still mention b and probably need updating. A test should check that getRoot() returns the same card instance.